In the edit menu, if a press on one of the buttons is cancelled (for example the parent takes over the gesture), the button stays in its pressed look. A cancelled press should restore the normal look and must not run the button's action.

Today `onTouch` switches on `motionEvent.getAction()`. The down branch stores the press x in `activity.floatField` and sets the pressed look. The up branch measures horizontal travel, restores the look, and runs the action only when the travel is short: 7 runs, 15 does not. `ACTION_CANCEL` has no branch, so nothing restores the look. I could add a separate cancel case that repeats the restore calls for every button id, but that duplicates the up branch's restore code. Instead I treat a cancel as an up and give it a fixed travel of 10.0F. The bottom-menu and group-file listeners do the same.

The travel has to be fixed rather than computed. A cancel's x can sit right at the press point, which would fire the action. I still need to check that the up branch's cutoff treats 10 as too far; the sibling listener's rule is "less than 10". A test should pin down three cases for each button id: down then cancel restores the look and runs nothing, down then up with small travel still runs the action, and down then up with large travel only restores the look.